The debug detail container does not match the current theme. Its label text is drawn with a label style pulled from the shapes accessor instead of the typography body style. The card tint uses an old dedicated colour instead of the brand blue, and the spacing lookup goes through an outdated theme accessor. The debug panel should use the same body typography, brand blue accent and dimension source as the rest of the app.

Right now the composable in DebugDetailContainer reads spacing through ThemeProvider.dimens before taking Dimens.mediumSpacing. It styles the label with ThemeProvider.shapes(composer2).labelStyle(). It also assigns AppColors.cardTint to the first tint, next to AppColors.silver for the second. Pulling a text style off the shapes accessor is odd. The theme probably now exposes text styles through typography(composer), and the project seems to be settling on one dimensions accessor and a brand colour palette. So I point the spacing read at ThemeProvider.dimensions, take the label style from ThemeProvider.typography(composer2).body(), and use AppColors.brandBlue for the tint. I leave the text call itself, the white text colour and the silver second tint unchanged.

I could keep the old members and just add aliases, but that would leave two ways to reach the same theme values. Switching this call site matches the theme as it is now. I still need to check the other places in the project that read dimens, labelStyle or cardTint, because they will need the same rename or they will stop compiling if those members go away. A UI or screenshot test should confirm three things: the label renders in the body text style, the tinted element shows brand blue, and the row padding still equals the medium spacing value.